The funds exit click handler and nearby trade code contain dead statements. Examples are a NetworkStatus lookup that only builds a throwaway string, plus unused locals, tags and redundant casts. They mislead readers into thinking a timer is stopped. The cleanup should leave behaviour unchanged.

In FundsExitClickListener, the exit path starts a LogoutRunnable thread and sets ResourceUtil.tradeLoginState to -1. It then fetches NetworkStatus.getInstance() and builds a string ending in ".stopCheckTimer()", which is immediately discarded. Only getClass() is called on the instance, so no timer is stopped. The only possible side effect is whatever getInstance() does on first use, which probably just creates the singleton. I still need to check that nothing relies on that creation happening here. I am deleting the statement and its import rather than wiring up a real stop call, because adding a call would change behaviour. That belongs in a separate decision.

The same kind of leftover runs through related classes. BaseActivity.logTag, ResourceUtil.statusMessage and the NetworkStatus message string exist only to build values nobody reads. FundsActivity measures text whose width is thrown away. There are also casts on typed lists such as currencyRates. Removing logTag and statusMessage means checking their other users first. Tests should confirm that exit still clears orderRecord and login state and still starts the intent.